Images loaded through our rounded-corners Glide transformation keep showing the wrong corners. When the same image is requested with a different radius or a different corner type, Glide reuses the cached result from the first request, because the transformation's cache key and its equality ignore those settings. Each radius and corner combination should produce and cache its own result, so that every view gets the corners it actually asked for.

Right now GlideRoundedCornersTransform feeds only the fixed ID_BYTES into updateDiskCacheKey. Its equals returns true for any other instance of the class, and hashCode returns a constant. Glide builds both its memory cache key and its disk cache key from the transformation, so two requests for the same source with, say, a 10dp all-corners transform and a 4dp top-only transform look the same. The second request gets the first one's bitmap. The comment on ID_BYTES even states that radius and cornerType never change the key, and that is the root cause.

The fix is to make the identity follow the fields that affect the output. I keep ID_BYTES as the prefix so the key still names this transformation. After it I append the radius as four float bytes and the cornerType as its string form in the key charset. I could bump the version suffix in ID_BYTES instead, but that only invalidates old entries and does not separate configurations. equals compares radius with Float.compare, which handles NaN and -0.0 in line with floatToIntBits, and compares cornerType by identity, which works because it is probably an enum. hashCode mixes floatToIntBits(radius) with the ordinal plus one, using 0 for null, so a null cornerType does not crash and stays distinct from the first constant. String.valueOf also copes with null in the digest.

A test should check that two transforms with the same radius and type are equal, have equal hashCodes and produce identical digests. Differing radius or type should give unequal objects and different digests. The class docs should also be reworded to stop claiming the key is fixed.